In the search tab, the stats popup for a tapped user never loads that user's profile picture. The Glide call calls `.d()`, which is not a real Glide request option, so that line cannot work as written. The picture should load without the crossfade animation and show the default white user placeholder while it loads. This matters because the search screen relies on the popup.

UiUpdateRunnable first fills the popup's text fields from stats, such as tvTotalAttempt. It then asks Glide to load stats.profiles!![0].profile!!.profilePic!! into ivProfilePic, with the default_user_white placeholder. The chained call `.d()` in the middle is unclear and is not a Glide builder method, so this line is the problem. The intent is probably to turn off the transition, which suits a CircleImageView. So I am replacing it with `dontAnimate()` and keeping the placeholder and target as they are. I am leaving alone the existing behaviour where the `!!` chain throws after the texts are already set if the first profile or its picture is null. The comment there already documents that.

The adapters and callback are being adjusted alongside this, for example `context!!` for Glide.with and explicit `!!` on findViewById, so the module compiles as a whole. A test should tap a search or leader row and wait for the stats popup. It should then check the username, the correct count and the attempt count, and that the progress bar is gone.